Code that writes app settings calls the preferences helper under several different names for the same kind of write: putInt, putString, putBoolean, and an overloaded save. Readers have to guess which one to use, and the mix makes call sites hard to search and review. Every typed write should go through one consistent, type-named set of methods. Parsing a numeric string with a fallback should also live in a plain, clearly named utility that every caller shares.

In this presenter the refresh path reads the top item's id with NumberUtil.parseInt, falling back to oldid. Because of that fallback, an unparsable id never counts as newer. If the id is newer, it is stored with PrefsUtil.putInt. Then up to Math.min(10, cats.items.size()) leading items are flagged isNew while their ids parse above oldid, and the loop breaks at the first item that does not. The other branch stores the parsed first id directly. Elsewhere the same kind of write is spelled putInt, putString, putBoolean, or save. I am standardising on setInt, setString and setBoolean, which PrefsUtil probably has to gain alongside the old names being retired. Every caller, including the ones in other classes, has to switch in the same change. Otherwise the build breaks.

For parsing I move callers to ParseUtils.parseInt. It returns the default for null text or a NumberFormatException, and it trims before parsing. I still need to check whether NumberUtil trimmed or handled null the same way. If it did not, ids with surrounding spaces now parse instead of falling back, which could mark more items as new. The key, the "appconfig" group and the trailing false argument stay as they are. A test should pin parseInt on null, padded, non-numeric and overflowing input. It should also check that only the leading newer items get isNew, and that an unparsable first id leaves the stored value unchanged.